On the edit-profile-name screen, the Save and the two clear buttons reach their behaviour through pass-through helpers on the fragment. The click listener should validate and submit the name itself, or clear the name or family field itself, without changing what users see.

Today EditProfileNameFragment keeps `binding`, `mRegisterUserInfoRegisterRequestModel` and `userFormIsValid()` private. The Java click listener therefore cannot touch them and has to go through `saveProfile`, `clearName` and `clearFamily` on the fragment. To let the listener act directly, I make those three members public. In Kotlin that means dropping `private`, so Java sees `getBinding()`, `getMRegisterUserInfoRegisterRequestModel()` and `userFormIsValid()`. The listener then checks `userFormIsValid()` before calling `editProfile` on the view model with the reused request model, and clears `txtName` or `txtFamily` directly. I still need to check whether the old helpers have any other callers before I remove them.

The `binding` getter still throws a NullPointerException once `_binding` is null, so the listener must only fire while the view exists. Tests should check three things. Save with an invalid form never calls `editProfile`, and a valid form sends the same model instance with firstName and lastName filled in. Index 1 clears only the name. Any other index clears only the family field.